The download service's third lazy dependency resolves the wrong thing: it looks up AppUpdateViewModel2 through an unclear Lookup/Injection helper. The service actually needs a DownloadViewModel from the global Koin context. Each branch also reads DownloadService.serviceState into a local that is never used. Make the provider hand the service the view model it expects, resolved consistently with the rest of the dependency wiring.

Today the provider switches on kind. Kind 0 returns the notification manager, and kind 1 returns a notification builder, using NotificationBuilders from API 26 onward. Every other kind resolves AppUpdateViewModel2 through Lookup.get on Injection.scopeOf(service).container.rootScope. The service casts that third result to DownloadViewModel, so the types do not line up. DownloadService loads downloadModule into the global context in its init block, holding a lock on GlobalContext. The natural fix is to resolve DownloadViewModel directly from GlobalContext.get() by its Kotlin class, with no qualifier and no parameters. That matches how the repository factory now resolves through Scope.get with a Kotlin class. I prefer this to keeping the per-service scope helper, which is unclear and does not match how the module gets loaded.

The unused serviceState reads in all three branches go too; they have no effect. Branches 0 and 1 keep their behaviour. The service and DownloadViewModel also move to plain Koin and androidx types. A test should check that kind 2 returns a DownloadViewModel once downloadModule is loaded. It should also check that kinds 0 and 1 still return the manager and a builder.